VerifyViewModel no longer builds against the session and delegate APIs it relies on. The SignalSight delegate now declares signalSightSession as a nullable Kotlin property, and the current session, the SignalSight on/off state and the VerifySession fields are probably read as properties too. The view model still calls getter and setter methods for all of these. It needs to use that API while keeping today's behaviour: reset still clears the SignalSight session at once, process still copies a fresh session, and vibration, card state, toggling and session-details events still work.

Today the view model reads state through method calls. It calls getCurrentSession() when wiring currentSessionMerger and in process, toggleSignalSight and showSessionDetails. It checks session.getShouldNotifyScan() before posting the vibration event and passes session.getCodeTypeAndValues() into the card state. It calls isSignalSightOn(), getSignalSightSession() and setSignalSightSession(...), including setSignalSightSession(null) in reset. SignalSightDelegate now declares signalSightSession as a var of type Session?. From Kotlin that is reached as a property, so the accessor-style calls no longer fit. The other members probably follow the same property style and need checking one by one.

I will switch every call site to property access: currentSession, shouldNotifyScan, codeTypeAndValues, isSignalSightOn and signalSightSession. I could add explicit getX/setX functions to the delegates to keep the calls as they are, but that would give each member two ways to reach the same state. The nullable type matters here. reset must be able to assign null right away, before resetSessionState runs in its coroutine, so that the next process call sees null and copies a fresh session. The null check in process now reads the property directly. If there is no current session, the copy-or-return still exits the whole coroutine, and updateSessionState is skipped for that result.

Around this, the fragment's factory call takes renamed parameters, and buttonBar's action, isSignalSightOn and isTorchOn become assignments. The fragment also calls getCanDismissCardValue() and getShareLocationConsent() as functions, so I need to confirm those exist in that form. Tests should cover these cases:
- After reset, the next process copies the current session into signalSightSession.
- With SignalSight on and no current session, process does nothing.
- A session with shouldNotifyScan set posts a vibration event.
- toggleSignalSight with no session does not call enableSignalSight.
- showSessionDetails with no session emits nothing.